The graph views each attach their header and footer layers in their own way. Some use different setter names, and some pass the footer a duration, a max value or series data. The views should all follow one convention: a header decoration, a footer decoration, and footer ticks that reflect whether the data set is highlighted. This keeps graphs consistent and easier to maintain.

This power graph builds a SimplePaceMetric renderer with DistanceUnit.None, marks it selected when the view is dark, and installs it through setLineRenderer. It also builds a NonScaledGraph footer and passes it the data set's duration via setDuration before calling setFooterDecoration. When there is no data set, it clears both slots with setLineRenderer(null) and setFooterDecoration(null). The sibling graph views are being moved to a shared pattern. The header layer goes through setHeaderDecoration, and the footer receives setTicksHighlighted(getDataSet().isHighlighted()) instead of a per-view value such as duration, max value or series data. So I am aligning this view with that pattern rather than keeping a private renderer setter.

The null branch has to clear the header through the same setter it was installed with. Otherwise the old line-renderer slot could keep a stale layer. Any other callers of setLineRenderer or setDuration still need a look. Tests should check two things. With a data set, the header and footer are set and the footer's tick highlighting matches isHighlighted(). Without a data set, both are null.